The logout screen test is flaky. When an account answer re-binds the list just as the test taps a row's logout button, the tap does nothing and no confirm dialog opens, so the test fails. The test should recover as a real user would, by tapping again, so it stays reliable.

In LogoutScreenTest, the test opens LogoutFragment, then taps the logout button of the row that the RecyclerView shows when the finger lands. Right after, it answers the "request_key_logout_confirm_dialog" request. Account answers re-bind the list, and My Page's load may answer after the screen's own. So an answer waiting at the moment of the tap can take that row away, the tap is lost, and the dialog never appears for answer to find.

I'd rather retry the tap than try to wait for the list to settle. It matches what a user does, and the re-binds have no clear end to wait on. The loop checks main.supportFragmentManager for a BaseDialogFragment whose requestKey is the logout confirm key. While none is there, it taps again, up to 3 taps, so a real breakage still fails instead of hanging. That needs the BaseDialogFragment import. Going forward, the test should show that the dialog opens and is answered even when a late re-bind happens.